The sticker editor tests are loose in two places. The colour panel check depends on whatever sticker colour list the config holds by default. The touch/undo check never tests a gesture that delivers a repeated ACTION_UP. The tests should pin both behaviours so regressions show up.

Today assertColourPanel adds a sticker, opens the panel and taps entry 3 of R.id.optionList, expecting gray (125,125,125) as the ink or tint colour. Nothing fixes how many colours the panel lists, so a change to the default list could move or hide that entry and the test would still pass or fail for the wrong reason. I will trim the config to the first four entries of getStickerColorList, wrapped in a new ArrayList because subList is only a view. Then I will assert the adapter shows exactly 4 items before tapping. This assumes gray stays within those first four; the existing tap at index 3 probably already relies on that.

In the undo test, the final touch sends one ACTION_UP and only checks that hasUndo(2) becomes true. I want the gesture to end with a duplicated ACTION_UP. Then one undo(2) should leave hasUndo(2) false, which shows the repeated release records a single history step and not two. No production code changes here; the touch helper probably already accepts several actions, which still needs a quick look.